Each management panel refers to its sub-module tips by a hand-typed string key, such as "employeeMgmt.employee". The same key is repeated three times per panel: to save the dismissed state, to load the tip icon and to load the tip text. A typo in any copy quietly breaks that tip or its remembered visibility. The keys should come from one shared definition so that every panel uses the same spelling.

In EmployeeInfoMgmtPanel, the tips component starts hidden. The panel passes the literal "employeeMgmt.employee" to TipsInfoTool.getTipsIcon and TipsInfoTool.getTipsStr. When the user clicks the known label, it passes the same literal to PropertyUtils.saveVisible with false. Nothing ties these three strings together, or ties them to whatever code later reads the visibility back. Other panels follow the same pattern with their own keys: "consumptionMgmt.employeeCustomer", "serviceMgmt.sellProduct", "consumptionMgmt.workSchedule", "serviceMgmt.service", "consumptionMgmt.consumption" and "serviceMgmt.consumption". I want each key to exist once, as a named constant in ModuleConst in the common consts package. Each panel then imports ModuleConst and uses, here, MOD_EMPLOYEE_MGMT_EMPLOYEE.

I prefer constants in a common package over a private static final field in each panel. A per-panel field would still repeat the spelling in each file. It would also leave any reader of the saved keys outside the panels to keep its own copy.

Each constant's value has to match the old literal exactly, or saved "tip dismissed" states stop matching the key. A test should check that every ModuleConst value equals its old string. It should also check that the tip icon and text still load for each module.

I'll probably need to look for other places that use these literals directly, such as showTips callers or the code that reads the saved visibility. If any exist, they should switch to the constants too.